When a playlist finishes expanding, the audio service still gets the playlist as it was before expansion, so playback works from the unexpanded list. The service should get the expanded playlist. Also, once expansion is cancelled, processing should stop there and not carry on.

In the expansion branch of this IntentService, after setStatus(PlaylistStatus.EXPANDED), AudioService.onPlaylistExpanded is called with the original playlist, not with extraPlaylist. The comment beside the call says outright that the service gets the pre-expansion playlist. So AudioService never sees the entries that expansion produced. I will pass extraPlaylist and rewrite the comment to say so. That branch is only reached when extraPlaylist is not null, so the argument is never null there. The inner null check on extraPlaylist before the broadcast is now redundant, but I leave it in place.

The cancelled branch nulls extraPlaylist, sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution likely falls through to code after the if/else chain that I still need to check. An explicit return makes the cancel path end at that point, as the other terminal branches already do. A test should confirm that onPlaylistExpanded receives the expanded instance, and that a cancellation produces only the error broadcast and no later processing.